The login screen's outer full-screen box and its bottom action-button area hold their Box measure policies in a variable typed as the app's own custom policy type. The standard Box measure policy is a Compose layout policy, not that app type, so this typing is wrong and probably stops the code from compiling. These locals should use the Compose measure policy type, and the layout should behave exactly as it does today.

In `LoginContent2`, the outer box and the bottom area each call `OffsetSpec.boxMeasurePolicy(topStart, false)` and store the result in a local typed `LayoutMeasurePolicy`. That name is meant for the app's own measure policies. What the Box factory returns is probably Compose's `androidx.compose.ui.layout.MeasurePolicy`, so the declared type doesn't match the value. The same mismatch sits in the feed, predictions and debate screens, and I'm fixing them the same way.

The simplest fix is to type these locals as Compose's `MeasurePolicy` and import it. Casting the result, or widening the app type to wrap Compose policies, would blur two separate things. Custom policies such as the spaced-row one implement qu8 themselves, and they should stay separate from the stock Box and Column policies. The call arguments stay as they are: `topStart` and `false` in both places. The key hash, composition locals and materialized modifiers are untouched, so behaviour shouldn't change. I still need to check how the policy flows into the layout-node setup further down, to confirm that step accepts the Compose type. A test should check that the screen compiles and that the full-screen box and the keyboard- and inset-padded bottom area lay out as before.